The challenge detail router decides which tab the mini challenge detail screen opens on by calling into the detail fragment itself, so routing depends on a screen class. The router should choose the tab on its own: the tasks tab for an active challenge and the about tab otherwise.

Today resolveDuration asks the controller whether the challenge is active at Tier.Mini. It then passes that flag to ValsaRioDetailFragment.getTabIndex and wraps the result with the id in NavDestination.ValsaRioDetail. That call is the only reason this router imports a fragment. It ties a plain routing class to UI code, which makes the router harder to build and test without the screen. The tab identities already live in the StartTab type in the active-challenge UI package, and each carries its page index. So I map the flag directly: YourTasksTab when active, AboutTab when not, and take its pageIndex. The router then depends only on that tab type, not on a fragment's companion.

The risk is a silent behaviour change. I still need to check that getTabIndex used the same mapping and the same indices as StartTab's pageIndex, and whether anything else calls getTabIndex. A test should build the router with a stubbed controller and check both states. When the controller reports active, it should return ValsaRioDetail with YourTasksTab.pageIndex; otherwise it should return AboutTab.pageIndex. In both cases the id should be passed through unchanged.